Text containing Chinese characters reaches the server garbled when the app sends it as a request parameter, because it gets percent-encoded twice on the way. Searching tasks to relate by a word such as "预算" or joining a company by a Chinese name does not match. A topic comment's text also does not arrive as typed. The task tests worked around this with debug printing and weak checks. Non-ASCII input should reach the server exactly as typed, and the task tests should confirm that on the server side rather than only in the UI.

The parameter helper in HttpParameters runs every non-null value through Uri.encode. The RestTemplate that HttpApi uses then encodes the whole URL again, so a value like "预算" reaches the server with its percent signs themselves escaped. ASCII text survives this, which is probably why only Chinese searches and comments misbehave. The fix belongs in that encoding step: values should go in as they are and be encoded once by the template. In TaskTest, my job is to take out the workarounds that hid the problem.

In the relate-search test, the wait for the filtered list to reach one row is wrapped in a try/finally that prints the adapter count and the latest toast to System.err with a "DBG" prefix. That was diagnostic scaffolding for this bug. Once the search term arrives intact, a plain waitFor on the count being 1 is enough, and the stderr noise should go.

The comment test ends by asserting that the comment EditText is empty after sending. That only shows the UI cleared the field. It says nothing about what the server stored, so it would pass even with double encoding. I will replace it with a server-side check: find the topicItems entry whose discussionId is the task's id and assert its content equals "请尽快开始". That is probably the text the test types into the comment box, which I still need to confirm. Non-ASCII text makes this the exact regression check for the encoding bug. With the assertFalse gone, its static import is no longer used and goes too.

While I am here, the pick helper takes a request-code argument it never reads. It always takes the next started-for-result intent, so the 0 and 2 passed at the call sites do nothing. I will drop that parameter and update both calls for the operator and notify pickers.

Other tests were shaped by the same bug: the register test switches to an ASCII company name for the same reason, and a stray ShadowLog stream exists for debugging. Those belong in the same sweep.